Typing a sub-task into a desk card's "add a sub-task" field does nothing. The callback expects a launchable job, but the subtask job can only be called directly. Entered sub-tasks should reach the server and appear on that card, under the right task id.

Right now AddSubtaskJob is a plain class holding the view model, task id and text, with a suspend addSubtask() that calls the api and applies the result to the card. Nothing else in the class lets it be launched as a coroutine body. Meanwhile CardTextCallback case 0 trims the input and, when it is not empty, launches an AddSubtaskJob, passing along a completion argument. I will make the class itself a suspend (CoroutineScope) -> Unit, so it can be handed straight to the launch. I will also add a secondary constructor that accepts and ignores that completion argument, and have invoke delegate to addSubtask(). That keeps the existing method intact instead of moving its body into a lambda. WorkCardJob gets the same treatment.

The callback should read card.taskId, not card.id, so the server gets the real task id. A test should check that non-empty trimmed text adds the subtask to the matching card. It should also check that empty input launches nothing.